Several things in the theme gallery screen are broken. Choosing "pick from gallery" never opens the crop step, and when it does get that far, pictures from some providers are rejected with a "no image" toast. Returning from the contact picker or another screen before the catalogue has loaded can abort the rest of the result handling. Reloading the catalogue duplicates sections and adds extra spacing to the photo grid. Timestamps taken after noon are recorded wrongly. The "currently used" heading shows even when no contacts have a theme. All of these should just work.

Right now `galleryImage` launches the picker with request code 20. The branch in `onActivityResult` that starts the crop flow only fires for `requestCode == 40`, so a picked image is silently ignored. The picker has to use the same code the handler checks for. 40 is the one the cropping branch already expects, so I'll change the launch side and leave the handler alone.

The gallery branch also queries `MediaStore.Images.Media.DATA` for the picked Uri and bails out with the `no_image` toast when the cursor is null or the path is null. The path is never used. The crop call takes `data.getData()` directly. On recent Android versions, and for pickers that are not backed by MediaStore, that column is often missing or null, so valid images are refused. The check that matters is whether the returned Uri itself is non-null. Relying on the Uri drops a fragile dependency without losing anything.

The whole handler runs inside one try block. If the contact picker returns 902 before `homeAdapter`, `thumbAdapter`, `collapseCategoryAdapter` or `categoriesVideoAdapter` exist, which is likely when the catalogue hasn't loaded yet, the first `setNumber` throws. Control then jumps to the catch and skips `closeMinePanel` and everything after it. The same happens for the `notifyDataSetChanged` calls. Guarding each adapter individually lets the remaining steps run. I prefer that to splitting the try, because each adapter is independently optional. While I'm in the 30/9/50 branch that rebuilds `currentContList`, I'll also set `currentUseText` to GONE when `contactNumbers` is empty and VISIBLE otherwise, so the heading matches the list.

`settabdata` can run more than once, for instance on a later network change. It clears `thumbUrls` but appends to `imageUrls`, `imageSectionNames`, `categoryNames`, `categoryItems` and `firstImages` without clearing them, so sections pile up. It also calls `addItemDecoration` on `photoList` every time, so margins stack. I'll clear those lists at the top and add the decoration only when `getItemDecorationCount()` is zero. `mDecoration.setPadding` still runs each time. That call sets padding rather than adding to it, so repeating it should be harmless, but I should confirm.

The `dateFormat` pattern uses `hh`, the 12-hour field, with no AM/PM marker. Any time after noon reads the same as the matching morning time, which breaks any comparison or ordering built on these strings. Switching to `HH` gives unambiguous 24-hour values. I still need to check the places that parse stored values: strings already saved in the old format would parse as morning times. That only matters if the app compares against persisted stamps, and I should look at that rather than assume.

Tests should pin down each behaviour. The gallery launch should produce an intent-for-result with code 40. A result with a content Uri whose provider returns a null or absent DATA column should still start `CropImageActivity`. A result with no data Uri should show the toast and set RESULT_CANCELED. A 902 result before the catalogue loads should not skip the rest of the handling, so the Mine panel should close. Loading the catalogue twice should leave the same section count and a single decoration on the photo grid. The `currentUseText` visibility should follow whether contacts have themes. For the timestamp, a test can set the default TimeZone to fix the hour, format an afternoon time, and check the hour comes out above 12, restoring the zone afterwards.